TextUtils has some small readability problems. The parseProperties overload that takes a byte array casts its argument to byte[] even though it already is one. In split, the separator parameter is spelled "separatorz", and its comment repeats the misspelling. Both should be cleaned up with no change in behaviour, so the utility reads correctly and is easier to maintain.

The single-argument parseProperties takes a byte[] buffer and passes it on as (byte []) buffer with "=" as the delimiter. That cast does nothing and only adds noise, so I drop it. The call still goes to the same two-argument overload with the same arguments. In split, the parameter separatorz is a typo for separators. It shows up in the signature, in the comment saying each character counts as its own separator, and in both indexOf checks: the first loop counts breaks, the second fills results and moves lastBreak. I rename it everywhere inside the method so nothing points at the old name.

A parameter rename in Java does not affect callers, so no other code needs to change for it. Nothing here changes behaviour, so the only thing a test has to confirm is that split keeps its current results. That includes a string with several different separator characters, and adjacent separators, which produce empty entries. A companion file is getting a similar cleanup of redundant RouteItemView casts in TextViewUpdater.